The biller search screen no longer builds because its layout's view IDs were renamed. The list is now `billersList` and the empty-result message is `errorText`. The filter text watcher still refers to the old generated binding fields. It needs to use the new names so that filtering keeps toggling between the list and the no-match message as before.

Today the watcher checks the search text. If it is non-empty and `filterBillers` returns nothing, it hides the list and shows the empty message. If there are matches, it shows the list and hides the message. In both of those cases it then feeds the filtered billers to `billerAdapter`. If the text is empty, it restores the full `billers` list and shows the list. Every visibility call goes through `fragment.binding.billerList` and `fragment.binding.emptyText`. The layout IDs for those views have been renamed, so the generated binding now exposes them as `billersList` and `errorText`, and the old references no longer resolve. Several other screens are getting the same binding-field renames alongside this one.

The fix is a straight rename of the binding fields at each of the six call sites. I won't touch the logic, including the double call to `filterBillers`. A test should type a query with no matches and confirm `errorText` is visible and `billersList` is gone. It should then type a matching query and confirm the reverse, and finally clear the text and confirm the adapter holds the full list again.